The network test detail screen fails to show the usage-feeling level when the measured speed has a decimal part, because the speed is parsed as a whole number. Decimal speeds should work as they do elsewhere. Separately, underlining the speed description wipes out the text's antialiasing.

In updateSpeedLevel, netSpeed is parsed with Integer.valueOf, yet the thresholds it is compared against are decimals such as 4.3. A speed string like "3.5" throws a NumberFormatException there, so that path breaks on fractional values while the comment admits the other paths parse floats. I want Float.parseFloat to match those paths; the comparisons keep working unchanged against a float. An empty or non-numeric netSpeed would still throw, and a test should check that a fractional value below the 4.3 boundary and one above it each land on the right label.

The second issue is in the view setup. speedDescView.getPaint().setAntiAlias(true) is called and then setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which drops the antialias bit just set. I should OR the underline flag into getFlags() so the earlier setting survives rather than reordering the calls.